Every server-backed Robolectric test class (BorrowTest, RecordsTest, PersonalTest, LeaseTest, AccountTest, HomeScreenTest) repeats the same boilerplate: a server field, starting it before each test and stopping it after. I want that lifecycle written once and shared, so new tests don't copy it or forget the teardown.

Right now BorrowTest keeps its own BackendServer field. Its setUp calls Harness.start(), sets the backend.hours property and calls Harness.offer on the server. Its tearDown calls server.stop(). The other test classes do the same dance, so I'll move start and stop into a shared abstract base that holds a protected server field. BorrowTest then drops its field, its @After, and the imports of BackendServer and After. JUnit 4 runs a superclass's @Before before the subclass's @Before, so the server already exists when BorrowTest.setUp calls Harness.offer. I have to give the base methods names other than setUp and tearDown. Otherwise the subclass methods would override them and the server would never start or stop.

HomeScreenTest restarts the server inside a test and then calls Harness.pointAt(server.url()). If Harness.start itself points the app at the new server, that call is redundant. I still need to check that Harness.start really does this before I drop the call. To verify, every existing test in these classes should still pass unchanged. That includes the expired-login test, which restarts the server, and the BorrowTest flows that depend on the offer made in setUp.